The template-96 binder and many other binders and HTTP callbacks parse JSON through an unclear helper, f_2 and its n method, from package f.i.b. This makes the code hard to read and maintain. JSON parsing should go directly through Gson, the same everywhere, with unchanged behaviour.

Water96Binder reads the stored string for key "96" from ConfigStore. When that string exists, it turns it into a Water_96_Model through f_2().n(json, Water_96_Model::class.java). When it is null, it builds a default model and calls init(). The name f_2 and its method n say nothing about what they do. The call signature looks like Gson's fromJson, so I'm switching to Gson().fromJson and importing com.google.gson.Gson in place of f.i.b.f_2. The null branch stays as it is.

The same call appears in the other watermark binders and layouts and in the HTTP callbacks, and they all need the same swap. Some use fully qualified names and some use imports. The type-token case in RecognizeResultCallback also changes, from .h() to .type. After the swap I still need to confirm that Gson is a direct dependency and that f.i.b can be removed. A test should check that a stored "96" JSON string still deserializes to the same field values, and that a missing entry still produces the default model.